The dimension resource test only checks relative behaviour. It confirms that every R$dimen field resolves to a resource with the same entry name, and that the xhdpi value is twice the mdpi value. It never checks that the resolved value matches what the values XML actually declares. A resource wired to the wrong number would still pass, as long as it scales correctly. I want the test to compare each dimension against its declared dp or sp value at both densities, so that wrong values get caught.

Right now the test reflects over the static fields of R$dimen. At default density it records getDimension for each one and asserts that getResourceEntryName matches the field name. It then switches qualifiers to xhdpi and asserts that each value is twice the recorded one. That proves scaling and name mapping. It proves nothing about the absolute numbers. If a dimension resolved to 0 or to some other entry's value, doubling would still hold.

The fix is to read src/main/res/values/dimens.xml as text and take each field's declared number from it. The regex is the quoted field name followed by ">", a captured value, then "dp" or "sp" and "<". For scale 1 and then scale 2, I assert that getDimension equals scale times the parsed number, within 0.001. The xhdpi switch happens after the first pass. It also runs after the second pass, which does no harm. I chose a regex over an XML parser because it stays short and the file format is simple. The cost is that entries in px or other units, or values that reference other dimens, will fail the assertTrue on find(). That failure is probably the behaviour I want, since it flags anything the test can't check. The greedy group is fine as long as each dimen element sits on its own line, and that still needs a look in the file.

The path is relative, so the test depends on the working directory being the module root. That should be checked against how the test task runs. No other code needs to change.